The J103 move-post test for a refused move only checks that the post stays in its community and the picker stays open. It never checks that the user is told why. It should confirm that pressing confirm with no community chosen shows the "请选择社区" prompt.

The test seeds a post with cid 0 and opens the MyCommunityListActivity picker as an admin. It clicks tvRightTitle without picking a community, then asserts that the activity is not finishing and the post's cid is still 0. Those checks pass just as well if the click silently does nothing or fails for some unrelated reason. They say nothing about the user-facing feedback, which is the real behaviour of a refused move. Other tests in this suite, such as the report and publish ones, are being tightened the same way, to assert the exact toast text instead of mere absence of a side effect.

I'll import ShadowToast and call AppHost.idle(100) after the click, so any posted toast has been shown. Then I'll assert that the latest toast text equals "请选择社区" and keep the existing assertions. Checking the exact string, not just that a toast exists, pins down that the refusal is specifically the "choose a community" prompt.